The take-photo shortcut and the start screen still open the old HomeActivity, not the thermal camera screen that is now the app's camera. Both entry points should land on ThermalActivity. The shortcut should also still trigger a photo when it opens that screen.

TakePhoto is a trampoline. It builds an Intent for HomeActivity with NEW_TASK and CLEAR_TOP, puts the TAKE_PHOTO extra on it, starts it and finishes at once. MainScreenActivity also starts HomeActivity from the ad-close, swipe and timeout paths. The camera screen that matters now is com.ralvetro.aps.thermal.ThermalActivity, so TakePhoto should just point at that class. The flags and the extra stay as they are, so an existing ThermalActivity in the task is reused and everything above it is dropped. The class comment and the CLEAR_TOP comment need to name the new target.

ThermalActivity probably has to read TakePhoto.TAKE_PHOTO from its intent for the shortcut to actually shoot, and that still needs checking. MainScreenActivity needs the same retargeting. A test should start TakePhoto and assert that the next started intent goes to ThermalActivity, carries TAKE_PHOTO set to true, has the NEW_TASK|CLEAR_TOP flags, and that TakePhoto is finishing.